The Kq88 VCD list model still uses the app's old in-house HTTP client, the old protocol-level video class, the old logging helper and the old location of the API URL holder. The rest of the video and appointment models are moving to the shared async-http library and to the doctor app's bean, utility and basedata packages. This model should follow, so the old classes can be retired without breaking the build. Fetching, parsing, sorting newest-first and the map it hands to callers should behave exactly as they do now, only expressed in the video type the rest of the app uses.

Today B1_Kq88VCDModel builds a RequestParams with a single "param" entry, logs it through LogUtil.i and posts to ApiInterface.getURL() with an anonymous AsyncHttpResponseHandler from com.jalraria.net. Its onSuccess(String content) parses the body as a JSONArray, takes the first object and hands the records to updateVdieo. That method builds one VIDEO per record through fromJson and stores it in mapVideo under the public field videoidentity. The videoDescSort comparator reads the public releasetime field directly and returns 0 when either side is null. onFailure(Throwable, String) still calls OnMessageResponse with a null response and request.funcid.

The reason for the work is the dependency, not the behaviour. The sibling models B0_VodModel, B0_LiveVideoModel and E0_AppointmentAddModel are being moved off com.jalraria.net, LogUtil and the old ApiInterface package. Once those old packages go, this file stops compiling unless it moves too. I want it to read the same way as its siblings so all the models share one pattern.

For the handler I am choosing TextHttpResponseHandler over the library's plain byte-based handler. It still gives me the body as a String, so the JSONArray parsing, the try/finally around it and the toast-on-other-codes logic stay as they are. The cost is the new callback signatures. onSuccess now takes a status code, a Header[] array and the content. onFailure takes a status code, headers, content and then the Throwable, in that order. I have to import org.apache.http.Header for that. I am not using the status code or headers yet, and the failure path should keep notifying with a null response exactly as before.

The video type changes from the protocol VIDEO with public fields to the bean Video, which exposes getReleasetime() and getVideoidentity(). The comparator keeps its meaning: descending string comparison on release time, with 0 when either value is null. mapVideo, its initial capacity of 10 and getVideo() all change type, and getVideo() still returns the live map. I am relying on the bean having a fromJson(JSONObject) that fills the same fields. That still needs a look, because if it names a key differently, identities could come back null and every record would collapse onto a single null key in the HashMap. The logging calls map to Logger.infoTagged for the tagged request log, Logger.info for the raw body and Logger.errorTagged for the caught exception. The messages themselves stay the same.

Beyond this file, every caller of getVideo() and videoDescSort probably reads VIDEO's public fields. Those callers will need to switch to the new type and its getters. The project also needs the loopj library and Apache Header on the classpath. Both are probably already there for the siblings, but that is worth confirming.

A test should feed a canned JSON array response into the success callback and check that mapVideo ends up keyed by each record's identity. It should check that videoDescSort puts later release times first and treats a null on either side as equal. It should also confirm that a failure invokes OnMessageResponse with a null response and the request's funcid. Another check should confirm that getVideo() returns the same map instance across loads.